DataCache no longer compiles against the current network helper and the Firebase data layer classes. It still uses an old connectivity call and an old constructor argument name. The build should succeed again, with the same behaviour for the background load check and the data layer getters.

The background load check in DataCache calls NetworkHelper.isOnline. getActionDataLayer builds FirebaseActionDataLayer, and getSyncDataLayer builds FirebaseTaskDataLayer, both passing `isCache = fromCache` as a named argument. Only this file is being edited, so the helper and the two constructors probably already have their current shapes. The connectivity check now seems to be hasInternetConnection, and the second constructor parameter is no longer called `isCache`. I still need to open those classes to confirm the exact method name and that the second parameter is the cache flag.

I'll point the call at hasInternetConnection and pass fromCache by position. Positional passing doesn't depend on whatever the parameter is named now, which is why I prefer it to guessing a new name. The offline path stays the same: it still abandons the check when the result is false. getTeamDataLayer may need the same look. A test should confirm that fromCache reaches both layers unchanged and that the load check still bails out when there is no connection.